Screens reach the preferences store in two styles: as properties (fullName, recentEvents, loggedUser) and as getter and setter calls (getFullName(), setLocationName(...) and the like). Only one style compiles against the store today. Both should work and return the same values, so those screens build again.

PreferencesHelper keeps its state in Kotlin properties: some are delegated, like freshchatRestoreId, and recentEvents has a custom getter. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so a call like preferences.getFullName() or preferences.setUserWasLocated(true) fails. The logged user goes the other way. There is a getLoggedUser() function but no loggedUser property, so property-style access fails. I could rewrite every calling screen, but that touches code I am not changing otherwise. Instead I add thin functions that just delegate to the properties, and a loggedUser property that delegates to getLoggedUser(). Each explicit getX or setX would clash on the JVM with the getter or setter the compiler already generates for property x. I give each one a distinct @JvmName. The loggedUser getter needs one too, so it does not collide with getLoggedUser().

These helpers keep no state of their own, so each form always matches the property it wraps. A Robolectric test should read values both ways after saveUser and addEventToRecent, and after a logout through EmptyVM. It should also pin the newest-first order of recent events, capped at five, with a repeated id moved to the front.